In the Scheduler class, several methods that work on a page's debug data take parameters with confusing names. The DocumentSession argument of FilterIndicator, updateStateFromLambda and updatePageState carries long dollar-sign names, and two of them refer to other operations entirely. FilterIndicator's final int is called just `i`, even though it is the bitmask of parameters left at their defaults. This makes the code hard to read and review. I want clear, descriptive parameter names and matching comments, with no change in behaviour, null-check messages or call signatures.

Three methods here take a DocumentSession as their first parameter. Each gives it a name of the form `$this$Something`: `$this$DebugPageDisplay` in FilterIndicator, `$this$getPageDebugInfo` in updateStateFromLambda and `$this$updatePageState` in updatePageState. Two of the suffixes do not match the method they appear in, and the dollar signs are noise. All three methods use the argument the same way. They null-check it, read `getId()` to key into `pageStates`, and in two cases pass it on to updatePageState or into an EditorContentLambda. It is simply the page, so I will call it `page` everywhere. That gives all three a consistent name.

FilterIndicator's last parameter, `i`, is worse. The method tests bit 1 to default the modifier to `Modifier.Companion` and bit 2 to default `showDebugInfo` to false, and it forwards the value unchanged to EditorContentLambda when the restart scope is updated. The existing comment has to say "bits of i mark the parameters left at their default values" to explain it. Calling it `defaultMask` makes that clear where it is used. I will update the comment to use the new name rather than remove it, because it still explains what the bits mean. `$changed` keeps its name, since it is used as-is and is not part of the confusion.

I will not change the string passed to `Intrinsics.checkNotNullParameter`. It stays `"<this>"` in all three places. Changing it would alter the exception message a null argument produces, and this is meant to be a pure rename. Anything that matches on that text, including tests, would see a difference. Renaming the parameter only makes the literal look slightly odd next to `page`, and I accept that.

A Java parameter rename does not change the method signature, so callers of FilterIndicator, updateStateFromLambda and updatePageState need no edits. The order and types of arguments to EditorContentLambda and MultiActionLambda stay the same, so those classes are unaffected. One thing I still need to check is that `page` does not shadow a field or local in Scheduler. The static `pageStates` map and any instance fields should keep resolving as before. Nothing in these methods declares another `page`, and the local `pageId` is distinct, so I expect no conflict. I also need to rename every use inside each body, including the `getId()` calls and the constructor arguments, so that no use of the old names is left behind.

Tests should confirm nothing changed. FilterIndicator should still apply the modifier and `showDebugInfo` defaults for each bit of the mask and still close the restart group when `showDebugInfo` is false. updateStateFromLambda should still start from a fresh PageDebugData for an unknown page and store the result through updatePageState. A null page should still fail with the same `"<this>"` parameter message in all three methods.